The setup wizard skips two questions. After the CPE second page it jumps straight to the IP page and never asks whether to bridge or route. After the repeater's downlink page it never shows the shared bridge question. Users cannot make either choice. The wizard should show both pages in order, so the resulting setup matches what the user intends.

In the wizard's action handler, "NextCPE2" calls CPE_Step5 directly, so CPE3 is never displayed. "NextREP4" calls REP_Step6, which, according to its comment, picks REP6 or REP7 from REP5's radio. REP5 is never shown, so that radio only ever holds its initial state and the user's choice is ignored. The fix is to route "NextCPE2" to CPE_Step3 and "NextREP4" to REP_Step5. REP5's own Next then goes on to the REP6/REP7 decision. I prefer this to moving the radios onto earlier pages, because the question pages and their decision logic already exist and just need to be reached.

The existing tests expect CPE5 right after CPE2 and REP7 right after REP4, so they must change. The CPE test should assert that CPE3 appears after CPE2's Next, then press CPE3's Next with the default answer and land on CPE5. After Back returns to CPE2, the next Next passes through CPE3 again and needs its own click. The repeater test should assert that REP5 follows REP4, then confirm that the default on REP5 leads to REP7. The test still expects Back from CPE5 to land on CPE2. Whether it should instead return to CPE3 probably needs a look.